The window-insets builder's build() reaches into WindowInsetsCompat through members whose names (a and p) are unclear. That makes the step hard to read and easy to break when the compat library changes. The built insets should still receive the builder's base insets, through a clear and stable route.

Right now build() creates a WindowInsetsCompat from the platform builder. It then calls insetsCompat.a.p(this.insets) to pass the base class's insets field to the new object. Nothing at the call site explains what a or p are. The comment says the insets are handed over, and p probably sets the root window insets on the compat object's internal implementation. Those members are probably not part of the public surface either. I don't want to use reflection instead, because it is slower and would fail only at runtime. A small accessor class in the androidx.core.view package can reach package-level members legitimately. It can give the operation a readable name, setRootWindowInsets, taking the compat object and the insets.

The value passed and the returned object stay the same. Only the route changes. I still need to check whether this.insets can be null and whether the underlying setter accepts that. I also need to look for other places that touch .a directly so they can use the same accessor. A test should confirm that the WindowInsetsCompat returned by build() carries the root insets the builder was given.